In the help Q&A screen, the spacing between entries in each category's two-column grid keeps growing as rows are scrolled off and back on screen. Recycled category rows should keep the same spacing as on first display, so the layout stays stable during scrolling.

In the bind path of HelpQaCategoryAdapter, each category row's inner recyclerView gets a two-column GridLayoutManager and then a GridSpacingItemColorDecoration (28, 0, transparent). That decoration is added on every bind. When a row's view holder is recycled and bound again, the same RecyclerView ends up with another decoration stacked on top. The offsets add up, so the gaps widen each time a row is reused. The layout manager is simply replaced on each bind, so it doesn't accumulate the same way. Decorations do.

The fix is to add the decoration only when the inner list has none yet, by checking getItemDecorationCount() == 0. Removing all decorations and re-adding one would also work, but it means extra churn on every bind. Creating the decoration once in the view holder's constructor would mean touching other code. The check assumes nothing else adds decorations to this inner list, and that probably needs a quick look. A test should bind the same holder several times and assert that the decoration count stays at one.